The splash view model in TermsPrivacyFragment is still resolved inline with a direct ViewModelResolver.resolve call. Other fragments are moving to a shared lazy-initializer path for their view models. This screen should follow the same convention, so that view-model lookup stays consistent and is handled in one place across fragments.

Today splashViewModel is a lazy property that calls ViewModelResolver.resolve(this, SplashViewModel::class, null, { requireActivity() }). It is scoped to the host activity and has no qualifier. Across the app, fragments are moving their view-model lookups to LazyInitializer, which is keyed by an integer kind and takes the fragment plus an owner provider. So I route this one through LazyInitializer too, using kind 14 with the same requireActivity() provider, and cast the result to SplashViewModel. The property keeps its declared type, so callers don't change. I leave authViewModel on the direct resolver for now.

The risk is the kind number. Kind 14 has to resolve SplashViewModel against the activity, exactly as before, and its branch in LazyInitializer still needs a check. A wrong kind would fail only at runtime, either at the cast or earlier inside LazyInitializer. A test should confirm that the fragment and its activity share the same SplashViewModel instance and that access happens only after attach.